The start test in StartTest spells out the full package path when it builds MainActivity with Robolectric, while other Robolectric classes in the file are imported. This makes the test harder to read than it needs to be. It should refer to Robolectric by its short name, like the rest of the file, and behave the same.

Right now the test checks that the next started activity is MainActivity. It then builds that activity through the fully qualified org.robolectric.Robolectric.buildActivity and hands it to start. RuntimeEnvironment, from the same package, is imported normally, so the inline qualification is just noise. I probably wrote it that way as a quick fix and never cleaned it up. The fix is to import org.robolectric.Robolectric next to the RuntimeEnvironment import and call Robolectric.buildActivity directly. That keeps the style consistent. I could use a static import of buildActivity instead, but the file already qualifies calls through their class, as with RuntimeEnvironment.getApplication, so a class import fits better.

This is a behaviour-neutral cleanup. The checks on the navigation's selected item and the FeedFragment lookup stay the same. One thing to confirm is that no other class named Robolectric is imported or used in this test that would clash with the new import. The existing test already pins down the behaviour: it should still compile and pass unchanged.